When a thread waiting for a frame save in FrameProcessor gets interrupted, the interrupt is just printed as a stack trace and then lost. Callers can't tell that cancellation was requested. The wait should still finish the save, but the interrupt should stay visible to the caller afterwards.

Right now the save method posts work elsewhere, then synchronizes on the saved array and loops on saved.wait() until saved[0] becomes true. The loop also handles spurious wakeups. If an InterruptedException arrives, the catch prints the stack trace and keeps looping. Catching that exception clears the thread's interrupt status, so whoever called this gets no sign that an interrupt happened. That breaks cooperative cancellation further up and leaves stray stack traces in the logs.

I want to keep waiting until the save completes, because returning early could let the caller act before the frame is written. So I'll only record the interrupt in a local flag and keep looping. After the loop ends and the synchronized block is exited, I'll call Thread.currentThread().interrupt() once if the flag was set. Doing it in the catch instead would make the next wait() throw again right away and spin. A test should interrupt the waiting thread before the save finishes, then check two things: the method still returns only after saved[0] is set, and isInterrupted() is true afterwards.